Robolectric job tests stall or time out when the main looper is paused. A window that has asked for a layout pass holds back the answers posted behind it until a frame comes, and the paused clock never moves on its own. The frame-stepping wait that makes this work lives privately in one test class. Other job test suites need the same wait from the shared test host, so each does not keep its own copy.

Today AppHost has a wait helper that idles the main looper once and then checks the condition. With a paused looper that does not move the clock, so anything that waits for the next frame stays queued. OrdersJobsTest's private `await` gets around this by calling `idleFor(17 ms)` each round and sleeping 5 ms between rounds until its deadline. I am moving that loop into AppHost as `waitFrames`, so ProductJobsTest and the login tests can share it, and `await` becomes a one-line delegate.

The shared version checks the condition right after each idle, so a condition that already holds returns on the first frame. It sets its wall-clock deadline at four times `timeoutMs`, not one times. Each round costs real time for idling and sleeping, and I would rather wait longer than fail a slow run early. That means callers' timeouts now stretch four times. A test should show that a condition gated on a posted-after-layout callback becomes true under `waitFrames`. It should also show that a false condition still gives up and returns false.